The node display filter, and other graph code, decides whether a node is an author or a class/artifact by comparing its type against bare 0 and 1. Nothing in those comparisons says what the numbers mean, so the reader has to rely on nearby comments. If the numbering ever changes, the filters will quietly misclassify nodes. I'd like these checks to read as "is an author" and "is an artifact", with one shared definition for the codes. The filtering behaviour must stay exactly as it is today.

The display predicate runs its checks in a fixed order: author age, artifact age, the author name list, the class name list, then the two connection-count filters. Each check is gated on element.getType() being 0 for authors or 1 for classes. A comment above them records that mapping. GraphFactory, NodePaintTransformer, NodeIconTransformer and SocialAnalysisPanel use the same literals, and ObjectNode.getCentralizationDegree switches on bare 0, 1 and 2. The cause of the problem is simply that the type codes never got names, so every caller hard-codes them.

My plan is to compare against named constants on ObjectNode, ObjectNode.AUTHOR and ObjectNode.ARTIFACT, everywhere a node type is tested. Putting them on ObjectNode keeps the meaning next to getType(), where every caller already looks. I could instead add helpers like isAuthor(), but that changes the call shape in every file and doesn't help switch statements. I could also add a private constant inside each consumer, but that just spreads the duplication around. While I'm here, getCentralizationDegree can switch on its existing INPUT_DEGREE, OUTPUT_DEGREE and DEGREE indices instead of 0, 1 and 2. LinkStrokeTransformer compares a link type against 0, and that literal should become the matching ObjectLink constant; ObjectLink.ARTIFACT_ARTIFACT is probably the one that equals 0. I need to confirm that value before swapping it in, because the comment there only says "type 0 links".

The main risk is an edge case of value, not of logic. The constants must equal 0 and 1 exactly, or nodes will fall into the wrong filter branch. A node whose type is neither code still skips every type-gated check, as it does now. The ordering quirks stay untouched: the strict after() on the age threshold, and non-author nodes passing through the author-name check instead of being hidden. GraphFactory treats types other than 0 and 1 as leaving the link type UNKNOWN. That should hold once its comparisons use the same constants. I'll leave the explanatory comments, since they still describe the mapping correctly.

A test should pin the constant values to 0 and 1. It should also check that the predicate gives the same result as before for an author and an artifact under each filter: age at, before and after the threshold, membership in the name lists with an empty and a non-empty list, and neighbour counts at MIN_AUTHOR_CONNECTIONS and MIN_CLASS_CONNECTIONS. A node of some other type should still end up past every type-gated check.